The remembered-channel record uses confusing field names. Its `deviceId` holds a numeric database key, while the string that type-1 channels report as their channel id is called `deviceSerial` here and `serialNo` elsewhere. Rename the fields consistently so that channel restore stays correct and readable.

When restoring selections, `LiveChannelSelector` handles two cases. For type-1 channels it compares `memCh.deviceSerial` (a string) with `channel.getChannelId()`. For all other channels it compares `memCh.deviceId` (an int) with `Integer.parseInt(channel.getChannelId())`. `ChannelSelectionManagerImpl` does the same, but calls the string field `serialNo`. So "deviceId" means the integer key on the memory record and the string id on the channel, which invites someone to compare the wrong fields. I plan to rename the memory record's fields: the string becomes `deviceId`, matching what `getChannelId()` returns for type-1 channels, and the integer becomes `deviceDbId`. The matching logic stays the same. A channel still matches on both id and `channelNo`, the entry is removed once, and the loop breaks after the channel is selected.

The record class itself and every place that reads or writes these fields have to change with it. If the record is persisted under its field names, saved entries may stop loading. That still needs a look. A test should restore one type-1 channel and one other channel from memory and check that both are selected and their entries are consumed. It should also check that a blank string id never matches.